The bank registration view model still calls stream operations through short, unclear names such as `n2.s_2.a` and `.B(...)`. It also depends on registration-specific helper classes (`RegistrationFilter`, `RegistrationConsumer`, `ErrorSink.INSTANCE`) that other screens no longer use. That makes the wiring hard to read and out of step with neighbouring view models. The wanted result is readable, conventional RxJava calls and the shared handler classes, with behaviour unchanged.

Today the transform filters `onResumeTrigger` through `RegistrationFilter` and maps it with `ActionFunction` to produce `bankRegistrationInfo`. It then combines register presses with the latest info via `ObservableWithLatestFrom` and `Combiners.LATEST`, filters with `ValueFunction`, and maps with `ViewModelFunction`. The chain is subscribed with `.B(new RegistrationConsumer(this), ErrorSink.INSTANCE, Functions.EMPTY_ACTION)`, and the resulting disposable is handed to `n2.s_2.a` together with `scheduler`. Neighbouring presenters like `TwoFactorAuthPresenterImpl` and `BankCandidateViewModelImpl` are being moved to `subscribe(...)` and `DisposableKt.addTo`, and to shared classes like `ekyc.ViewActionHandler` and `app.sendaddress.UiActionConsumer`. This file should follow the same pattern so the codebase reads consistently.

I keep the stream structure intact: `ObservableFilter`, `ObservableMap`, `Combiners.LATEST`, `ValueFunction` and `ViewModelFunction` stay the same, and only the filter, the consumer, the error sink and the call names change. I use the fully qualified `DisposableKt.addTo` rather than adding an import, to keep the edit small. The existing comments still mention `RegistrationFilter` and `RegistrationConsumer`, so those references are worth a look. I also need to confirm that `ViewActionHandler(this)` and `UiActionConsumer(this)` take this view model type, and that `ErrorSink.errorSink5` exists and behaves like the old sink. A test should check that info is emitted on resume and that a register press reaches the consumer with the latest info.